Some StagePresenterTest cases are slow and fragile. Two of them sleep a fixed half second and hope the screen is ready: one before tapping the message button on the rank board, one before reading the score on the result screen. Another case asserts on the presenter's internal view reference instead of on what the user sees. The tests should wait only as long as needed for the visible outcome, tolerate slower runs, and check behaviour rather than presenter internals, so they stay reliable as the code changes.

Two places call TestBackend.waitFor with a condition that is always false and a 500 ms limit. That is a blind pause: it probably just runs out the clock and goes on, whether or not the work has finished. On a slow machine half a second may not be enough, and on a fast one it is wasted. For the result screen, the check that matters is that tvScore reads "100". So I keep a reference to that TextView and poll until its text equals "100", allowing up to 5000 ms, then assert the same thing so a failure reports the real text. For the rank board, I expect the tap on fbMessage to open EditMessageActivity without waiting for any data, so the pause can go. The assertion on getNextStartedActivity will show whether that holds.

The stage test's assertEquals(view, presenter.getView()) is doing double duty. The presenter holds its view weakly, so the assertion also keeps the view strongly reachable until the end of the polling loop. Without it, the view could be collected mid-test and the callbacks would never reach `shown`. Comparing against an internal getter ties the test to presenter internals. Reference.reachabilityFence(view), with a comment, states the real need: keep the view alive while the presenter reports to it. The FullMarks test elsewhere uses the same fence for the same reason.

The remaining assertions stay as they are: the count of `shown` entries and the status of the first.